The draft summary screen reads the current draft through AppServices.currentDraft(), but DraftFragment offers none of the forms it asks for: the squad rating and chemistry, the positioned cards, the draft points, the non-null player list and a completion flag. Because of that the summary cannot be built. DraftFragment needs to expose these forms so the summary works.

Today DraftFragment keeps its state behind its own names: getRatingChemistry(), the cards list, the draftPoints XorMaskedInt, getPlayers() (which returns an ArrayList that can hold nulls) and a filledSlots counter. The summary screen expects squad(), cardPositions(), points, players() and isCompleted(). I could rename the fragment's internals, but other callers probably still use the existing names. So I'll add thin forwarding members instead. This is the same approach being used in ZallaLinManager for the draft config and in Rank for its property forms.

players() filters out nulls so the summary never meets empty slots. isCompleted() counts a draft as done at exactly 23 filled slots, meaning 11 starters plus 12 bench. I still need to check that filledSlots can't go past 23, because the strict equality would then report the draft as incomplete. A test should cover a full squad giving true, a partial one giving false, and players() dropping nulls.